In RegistAlarmUtil, the first parameter of setTriggerTime is misspelled "isMoring". It should read "isMorning" so the AM/PM-to-24-hour conversion is easier to read and search. This fits a wider pass that tidies misleading names across the alarm and notice code. Behaviour must not change.

Right now setTriggerTime takes isMoring, hours and minutes as strings. It parses hours, turns 12 into 0, and adds 12 when isMoring equals "PM". The Javadoc already explains the mapping: 12 AM goes to 0, 12 PM to 12, 3 PM to 15, and anything that is not "PM" counts as AM. The only fault is the misspelled parameter name, which makes the method harder to grep and looks like an unfinished word. I'm renaming it to isMorning and updating its one use inside the method.

This is a private method, and a parameter name doesn't affect callers, so no call site needs to change. The name isMorning is still odd, because the value is an "AM"/"PM" string and not a boolean. Renaming it to something like amPm would be more honest, but I'm keeping to the spelling fix so the intent stays clear.

The behaviour is identical, so any existing test of the hour conversion should still pass. Such a test should cover 12 AM → 0, 12 PM → 12, 3 PM → 15, and a non-"PM" value being treated as AM.